TableAdapter is being moved from the adapter package into cityselect, and its methods are being renamed. TableView, the transfer history screens and other callers still use the old import and the old method names, so they no longer compile. They need to be updated so the build works again and behaves as it did before.

Today TableView imports TableAdapter from com.pingan.shakepay.adapter. It calls getItemView(i) in a loop, measuring each row with UNSPECIFIED specs, to add up the ListView height. In that loop it stops summing once the rows go past the fill height. When the adapter is set, it also calls getHeaderView() and adds the result to headerLayout if it is not null. Since the adapter now lives in com.pingan.shakepay.cityselect and the two methods are called createItemView and createHeaderView, I only switch the import and the call names. The names suggest each call builds a fresh view, which is how the height loop already treats them, so the measuring logic and the null check on the header stay as they are.

Other callers need the same update. The transfer history activities change their import. The pay screen calls setItems instead of setData. The receive screen calls enableWrap where it used to call formatData. I still need to look at whether enableWrap really formats data before setAdapter the way formatData did. A check should confirm that the computed list height and the header appear unchanged.